The slot fields on ParallelBlock are named a, b, c and d. That tells a reader nothing about which argument sits where, and the mix is different for each kind. To follow the gesture path or the session path, you have to keep counting constructor positions. I'd like clearer names that make the invoke branches readable, with no change in behaviour, to match the renaming of cryptic locals going on in nearby coroutine classes.

ParallelBlock keeps four untyped slots that are filled positionally by two secondary constructors. In one, the pointer scope, the press watcher, the tap controller and the press tracker go in that order. In the other, the runner, the block and the parent job go in and the fourth slot is null. invoke then casts the slots by kind. For kind 4 it calls ComposeUtils.detectGestures on the first slot and builds a GestureBlock from the fourth, second and third. Otherwise it launches the second slot as a SessionBlock child and cancels it when the Job in the third slot completes, then joins the child and disposes the completion handle. With single letters, a mis-ordered cast like d versus c is easy to miss.

I'll rename the slots to first, second, third and fourth. I considered role names instead, but each slot means something different per kind, so a role name would be wrong on one path. Ordinal names describe position honestly and still make the casts easy to check against the constructor order. The slots are public vals, so any outside code reading a through d still needs a look and would have to be updated. The casts, the constructor order and the kind dispatch stay exactly as they are. No new test is needed, and existing coverage of the gesture path and the session-cancellation path should pass unchanged.